A few debugger UI paths break or leave stale state outside a live session. When the Source path window is closed with OK, which disposes of its frame, the debugger should drop it just as it does for a window closed normally. Before login, Break at cursor should report that there is no code at the cursor line instead of failing. Adding an Inspect item and evaluating an expression should show the expression without a value rather than erroring. All of this should be pinned down by tests.

Today the test checks only one path for clearing a window slot: the Calls window closed through doDefaultCloseAction, after which GetWindow(Debug.CALLS) is null. The Source path window's OK disposes of its frame instead of going through the close action. So its slot has to clear on dispose, and probably on a window-closed event rather than only on window-closing. I want the same assertion for Debug.SOURCEPATH after _frame.dispose(), so a disposed window is never handed back from GetWindow.

The before-login test already asserts that run, MenuStackUp and BreakSet throw DebugError. I'm extending it to the remaining commands. MenuBreakAtCursor should throw DebugError whose text is ErrorNoCodeAtLine filled in with "0" and the SourceDummyLine resource, because with no procedure loaded the source view holds only the placeholder line. AddInspectItem("n") and EvalRun("n") must simply not throw. The item or expression should appear with no value, since there is no connection to evaluate against. The existing checks that follow, AtBreak false, an empty GlobalName(0) and no procedure names, still have to hold afterward, so the Inspect and Evaluate calls must not leave partial session state behind. The session test moving its login and logout into per-test setup is separate background and needs nothing from this file.